The code in LogoActivity that decrypts the remote config, encrypts the ad ID and the pseudo ID, and checks the app version uses variable names that say the wrong thing. The result of every cipher call is named `bytePlainOrg1`, even when it holds ciphertext. The version check stores the package's `versionName` in a variable called `versionCode`. Anyone reading or reviewing this code is led astray about what each value holds. These names should describe their contents, matching the renames in the other activities and in ApiClient. Behaviour must not change.

LogoActivity has three cipher blocks that all put their `cipher.doFinal` output into a local called `bytePlainOrg1`. In the first block the cipher runs in `DECRYPT_MODE` on a hex payload whose IV is its first `getBlockSize() * 2` characters. The result becomes the `infoPlana` string, which is split on "-" to set the remote key and token. The other two blocks run in `ENCRYPT_MODE`. One builds `IDEncripted` from the hex IV plus the hex output and passes it to `setAdId`. The other hex-encodes the output into `android_id` and `AppConfig.pseudoId`. The name "plain" is right only for the first block and wrong for the other two, which makes them harder to follow.

My plan is to name each buffer for what it holds: `decrypted` in the decrypt block and `encrypted` in the two encrypt blocks. I considered one neutral name such as `result` for all three. I prefer the mode-specific names because each block's intent is then clear without reading the `cipher.init` line above it. They also match the style of the sibling files, which use names like `cipherText`, `out` and `encryptedData`. All three are block-scoped locals, so nothing outside these blocks refers to them.

`estaActualizadoVersion` declares `versionCode` on one line and assigns `getPackageInfo(...).versionName` on the next. That name is actively misleading, because Android has a separate integer versionCode. Someone could reasonably "fix" the line to read the integer, and that would break the `DefaultArtifactVersion` comparison against `AppConfig.latestVersion`. I will collapse the declaration and assignment into one `String versionName` and pass it to the `currentVersion` constructor. The method keeps returning "false" when `currentVersion.compareTo(comparedVersion) < 0`, and the surrounding try keeps its current behaviour.

This is a rename only. No expression, argument order or exception handling changes. The empty catch blocks and the `split("-")` indexing stay as they are, because tidying them would change behaviour and is a separate discussion. I still need to check that the name `decrypted` or `encrypted` is not already declared in an enclosing scope of any of these methods, since that would not compile. Tests should show the output is unchanged. A version check with a current name lower than `latestVersion` should still return "false". The remote config path should still set the same remote key and token from a known input. Given a fixed IV, the encrypt paths should still produce the same hex strings they produced before the rename.